RequestCardFragment is still written against the old shared APIs, which the rest of the app is moving off. It imports the accounts view model from the old accounts package, sets the grid's listener and elements through setter methods, builds grid entries with the old element type, and passes the old observe callback names. It also drives the loading indicator's animation through an old property. The fragment should compile against the current view model, grid view, request observer and loading indicator APIs. Its behaviour must stay the same: loading shows the spinner and hides the grid, and a successful load shows the accounts.

At the moment the fragment imports AccountViewModel from the old accounts package and calls gridView.setOnSelectItemListener and gridView.setElements with GridSelectableView.GridElement values. It observes cardViewModelLazy.value.accounts with the callbacks onSuccess, onLoading and onReleaseLoading, and it starts and stops loadingIndicator.loadingAnimation. The shared pieces have been renamed. Sibling fragments already observe with onStart, onStop, onValue and onError, and they build grid entries as GridSelectableView.SelectableValue and assign them to the elements property. So this file no longer matches the APIs it is built against.

I want the smallest edit that keeps behaviour the same. I'll import ParticipantAccountsViewModel under the alias AccountViewModel, as other files alias their renamed imports, so nothing else in the body has to change. The listener and elements become property assignments. The callbacks are renamed one for one. The animation goes through drawable instead of loadingAnimation. The visibility logic stays as it is: onStart shows the indicator and hides the grid, onStop hides only the indicator, and onValue shows the grid. A null accounts list still maps to an empty list. The comment inside onStop still says onSuccess is what shows the grid, so I should update it to say onValue.

I'm changing accountsViewModelLazy from private to internal, probably so a test can reach or replace it. I still need to check that internal is actually needed there. A test should check a few things. The loading callback hides the grid and starts the indicator. The stop callback leaves the grid hidden. A null accounts value produces an empty grid. Selecting an item reaches DismissClickListener with the value 4.